The grid screen's ad code calls the Google Mobile Ads SDK through short, meaningless names such as c.q.a.z, d.c.b.a.a.e.a, adView.b(...) and listener callbacks named c and f, plus an import of d.c.b.a.a.k. These names are not the SDK's public API. The code is hard to read, and it breaks whenever those names shift. The screen should set up ads, request a G-rated banner, hide it on failure, show it on load, and pause, resume and destroy it, all through the SDK's documented calls. Behaviour must stay exactly the same. The other ad-hosting screens need the same treatment so they stay consistent.

Right now this activity's onCreate initializes ads through c.q.a.z with an anonymous d.c.b.a.a.v.c_2 whose single method a receives a d.c.b.a.a.v.b_2. Later it builds a request with d.c.b.a.a.e.a, calls builder.a(AdMobAdapter.class, extras), wraps it in new d.c.b.a.a.e(builder), and loads it with adView.b. The listener overrides c(k) to set the banner GONE and f() to set it VISIBLE. The lifecycle methods call adView.c(), d() and a(). What these names refer to is unclear from the code itself. The surrounding comments and the use of AdView and AdMobAdapter make the intent plain, though: initialize, build a request carrying the G content rating extra, load, react to failure and success, and manage the view's lifecycle.

I'm replacing each one with its public counterpart. MobileAds.initialize takes an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The request becomes AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, extras), then build(), then adView.loadAd. The listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded. The lifecycle calls become adView.pause(), resume() and destroy(). The mapping comes from reading the roles: which override hides the view, which shows it, and which lifecycle hook each call sits in. I'm not trying to guess what the short names meant individually.

I'm keeping the structure as it is. The listener stays registered after loadAd, the extras bundle keeps max_ad_content_rating set to "G", and the visibility choice stays GONE rather than INVISIBLE. The order of the pause, resume and destroy calls relative to the super calls also stays the same. The only goal is readable, documented calls. The import for d.c.b.a.a.k has to go, and the new SDK types need imports.

The same rewrite applies to the sibling screens, including the one that keeps a shared adRequest field and an interstitial. There the field type and the interstitial callbacks move to AdRequest, InterstitialAd and FullScreenContentCallback, and its doc comment about the callback that clears interstitialAd needs updating too. Other files probably need a look as well. The project should compile with no remaining references to the old short names. A check should confirm that a failed load leaves the banner GONE and a successful load makes it VISIBLE.